Several StringParser helpers give wrong answers. A quoted token such as "hi" cannot be picked out when the start and end markers are the same string. Case-insensitive searches go stale once the text is modified. Splitting on a separator longer than one character leaves pieces of the separator behind. Stripping tags fails on an empty "<>" and returns the original text unchanged when nothing should remain. Callers rely on these helpers, so they need to return correct results.

Four separate faults are in play. `lowercaseText()` builds its lowercase copy once and never rebuilds it, so after something like `findAndReplace` changes `theText`, the case-insensitive `indexOf` still searches the old text and returns stale positions. I will record which string the copy was made from and rebuild whenever `theText` is a different object. A reference comparison is enough, because any edit assigns a new string. A new string with equal content only costs one extra lowercase, which is cheaper than comparing contents on every call. In the token search, the end marker is looked for starting at `tokenStart`. When the start and end strings are the same, that match is the start marker itself, so the end has to be searched for only past `tokenStart + startString.length()`.

`split` advances `begin` by one after each match, so with ", " every later piece keeps a leading space. It should advance by the separator's length, but by at least 1 so an empty separator cannot stall the loop. In `stripTags`, `aTag.charAt(0)` throws on an empty tag, and `startsWith("/")` avoids that. Also, when every character is stripped, `theText` should become empty rather than stay as it was. Tests should cover a repeated quote token, `indexOf` before and after `findAndReplace`, a split on ", ", and "a<>b<b>c</b>" keeping only the allowed tag.